The mass teleport wand saves the wrong spot when the user stands at negative X or Z coordinates. The saved position is one block off toward the origin. It should save the block the user actually stands in, so teleports land where the spot was marked.

When the wand stores its position, it writes an int array under POS_KEY. It builds that array by casting the user's x, y and z doubles straight to int, adding one to y. A Java int cast truncates toward zero, so x = -3.7 becomes -3 and not -4. At negative coordinates that gives a neighbouring block. The comment next to it even calls this out as if it were intended. Positive coordinates are unaffected, which is probably why nobody noticed.

The fix is to apply Math.floor to each component before the cast, keeping y's +1 so it still sits one block above the user. I also update the comment so it describes block coordinates rather than truncation. Rounding would be wrong here, because floor is how block positions are defined. A test should mark a spot at x = -3.7 and check that -4 is stored. It should also confirm that a negative fractional y floors correctly before the +1.